Several public methods on AlarmHandler carry a trailing "2": deleteAlarm2, getAlarms2, enableAllAlarms2, disableAllAlarms2, registerAllAlarms2, getNextAlarm2, startNapTimer2, isTimerActive2 and cancelTimer2. Nothing explains what the suffix means. Their own debug logs already use the plain names, such as "AlarmHandler: getAlarms()", so logs and code don't match. I'd like these methods to have their plain names, with every caller, comment and test updated to match. Behaviour must not change. This is about readability and about making logs easy to trace back to the code.

AlarmHandler has a group of public operations that all end in "2". These cover deleting an alarm, loading the reversed and sorted list, enabling and disabling everything, re-registering after a reboot, finding the next alarm, and starting, checking and cancelling the nap timer. Seven of the bodies begin with a logDebug call that already uses the plain name: "AlarmHandler: getAlarms()", "enableAllAlarms()", "getNextAlarm()", "startNapTimer()", "isTimerActive()", "cancelTimer()" and so on. Because of this the log output never quite matches a method anyone can search for. The suffix's purpose is unclear, and it adds noise at every call site.

The fix is a plain rename of those nine methods to drop the suffix. I will not touch any parameters, return types or bodies. I considered adding plain-named wrappers that delegate to the suffixed methods, but that would leave two names for the same operation and keep the confusion. Every caller is inside the app and its tests, so a direct rename is simpler. Before I rename, I need to confirm that AlarmHandler does not already declare a method with the plain name and the same parameter types, because that would clash. Overloads with different parameters could also make call resolution surprising. The compiler should catch an exact clash, but I still want to look.

Inside the class, two internal calls have to follow the rename. removeAlarm calls deleteAlarm2, and the private scheduleNextAlarm calls getNextAlarm2. The javadocs stay as they are. The note on deleteAlarm compares it to deleteAlarmByIdAsync and does not mention the old name. The comment on registerAllAlarms about repeating alarms being lost after a reboot still applies unchanged.

Outside the class, the callers are spread across the UI and the services:
- AlarmListFragment uses getAlarms, enableAllAlarms, disableAllAlarms and startNapTimer.
- ClockDisplay calls getNextAlarm twice, plus startNapTimer and cancelTimer.
- RebootService and BootReceiver both call registerAllAlarms.
- AlarmWidgetProvider, NightClockFragment and ClockWidgetService each fetch the next alarm. ClockWidgetService does it inside a Single.fromCallable lambda.
- ClockFragment also fetches the next alarm.
- ServicesTest calls startNapTimer in two tests.

Two comments name the old methods in prose and need updating too. One is in BootReceiver, about synchronous exceptions from registerAllAlarms2. The other is in ClockFragment, about registering the receiver before getNextAlarm2 is called. I will also run a project-wide text search for each old name. That should catch anything the compiler cannot, such as string references, reflection, or documentation. I would expect nothing of the kind, but I want to confirm it.

The edge cases are mostly about keeping behaviour identical. getNextAlarm still returns null when no alarm is enabled. On a tie in timeMs it still keeps the first row in query order. The callers that check for null stay as they are. registerAllAlarms still builds its task and runs it through runAsync. Callers relying on asynchrony should see no difference, including the ServicesTest check on startNapTimer that the observer stays empty until LaunchApp.idle(). deleteAlarm still disables an enabled alarm before removing it, so the system alarm is cancelled and the enabled count stays correct.

Since nothing behavioural changes, no new test is needed. The existing suite is the guard, and it must compile and pass with the new names. The nap-timer tests in ServicesTest are the most useful check. They start a timer, confirm nothing arrives before idling, and confirm the stored row has type 2, which exercises the renamed startNapTimer end to end. A clean build across all modules is the other half of the check, since a missed caller would only show up as a compile error.